When the shopping history call returns AUTH_FAIL, the presenter extends the login and resends the same request. If the resent request also comes back AUTH_FAIL, it extends the login again. This can repeat with no end while the progress stays up. A request should get at most one login extension. A second AUTH_FAIL should be handled as an extension failure.

Right now, onRequest keeps the request, and an AUTH_FAIL response builds an ExtendLoginPresenter with this presenter as its listener. onExtendLoginSuccess then resends the stored request. Nothing records that an extension has already been tried for this request. So a server that keeps answering AUTH_FAIL, for example because the extended session still isn't accepted, drives an endless extend-and-resend loop. The progress stays up the whole time, because the AUTH_FAIL branch leaves dismissal to the extension path.

I'll add a per-request flag. onRequest clears it, and the AUTH_FAIL branch sets it before the extension starts. If the flag is already set when AUTH_FAIL arrives, I call onExtendLoginFailure and return. That reuses the existing failure path, which probably dismisses progress and reports the error, so I need to check it does. A counter would work too, but one retry matches the intent. Clearing the flag in onRequest matters, so a fresh user request can still extend once. The same guard goes into the other presenters that share this pattern. A test should show that two AUTH_FAIL replies in a row lead to one extension, then a failure callback, and that a new onRequest resets this.